On the lock screen, choosing the car photo from the gallery does not lock the car. An empty picture is uploaded and the server answers "请上传车辆照片". A real gallery photo should be encoded and sent so the lock goes through and the car appears in the locked-cars list.

Right now `drawableToBytes` accepts a null drawable. The bitmap stays null, compression is skipped, and the method returns an empty byte array. The upload then goes out with no image data. The only sign of trouble is the server's refusal, which makes a broken image load look like a user who never picked a photo. I would rather the encoder assume it always gets a real drawable and always compresses to JPEG at quality 90. A `BitmapDrawable` is used directly. Anything else is drawn onto an ARGB_8888 canvas, with each dimension clamped to at least 1, so zero-size drawables still work.

Dropping the null tolerance means callers must never pass null. The caller on the lock screen probably needs a look to confirm it only encodes after an image is actually set. The lock test should pin the real flow. It writes a 64×48 JPEG to the cache dir, returns it as a file URI from the chooser, and taps lock. It then checks that the activity finishes and that `api/lockcars?page=0&filter=1` lists VIN LSVAA4182E2654321.